On the weight growth chart, pressing Compare a second time, or otherwise refilling the series, stacks new points on top of the old ones. Reference curves and child lines end up drawn twice, and a child's line can carry stale points. Each refill should replace a series' points so every child and curve appears exactly once.

In GrowthCurveActivity, addDataSeries reads a reference file into valueY and appends points to the given XYSeries. babyData appends a child's growth points to seriexy. Neither method empties its series first, so running the same series through either one again, as a repeated Compare does, duplicates its points. I'll call clear() on the series at the start of both methods, so each fill replaces the old content. That is simpler than tracking whether a series has already been filled. It also keeps working when a slot is reused for a different child.

While I'm in babyData, the child cursor c is closed only inside the branch where getCount() > 0, so an empty result leaves it open. I'll move the close to after the if block so it runs on both paths. The parent length activity, the circumference activity and its MAX_GROWTH_DAYS for months_cdc need the same changes. The compare slot counting also needs a fix. A test should press Compare twice and check that each child's series holds its points only once, and that each reference curve's point count is still MAX_GROWTH_DAYS.